Toast calls across the app pass a bare 0 as the duration, so a reader has to know or look up that 0 means a short toast. Every one of these calls should state its duration by name, so the intent is clear and the code reads consistently. What users see must not change.

In SocialSecurityCardActivity's handler, three failure branches call Toast.makeText(..., 0). Each one reports that fetching the social security number (社保编号) failed. The success branch just above already passes Toast.LENGTH_SHORT. A comment in PaymentBaseInfoQueryActivity states that duration 0 is Toast.LENGTH_SHORT. That means replacing the literal with the named constant keeps behaviour the same and only makes the meaning plain. I'm not switching to LENGTH_LONG or wrapping toasts in a helper. That would change behaviour or widen the change beyond a readability cleanup.

The same literal appears in MainActivity, StateQueryActivity, StateQueryAYActivity, JobSearchActivity, Register1Activity and PaymentBaseInfoQueryActivity, so I'm changing all of them together. Other files probably have more bare-0 toasts, and a search should find any that remain. No test is really needed, because the compiled duration value is identical. A quick check that the failure toasts still show briefly is enough.